The home screen's video tiles each keep their own copy of a player-state tracker. The 1:1 Mirayah film tile uses one with an unclear name, ue0, whose state sits in a field called b. The 16:9 film tile and the Gulnaaz Polki jewellery tile each use another local tracker type. All of them repeat what the YouTube player library already provides, and the unclear names make the play/pause checks hard to follow. Every tile should track playback state through the library's own tracker, so the tiles behave the same way and one less home-grown class needs upkeep.

Today this tile holds a public field tracker of type ue0. In setYoutubePlayer, when a different YouTubePlayer reports ready, I remove the old tracker from the previous player, create a fresh ue0 and register it as a listener on the new one. If the same player reports ready again, the existing tracker is kept. isStatePlay and isStatePause then read tracker.b and compare it with PlayerConstants.PlayerState values. For example, isStatePlay is true when b is PLAYING or BUFFERING. The name ue0 and the bare field b say nothing about what they hold, and the class only repeats the tracker listener the library already ships.

The fix is to type the field as the library's tracker and build one of those in setYoutubePlayer. The state checks then call getState() instead of touching a field. I could just rename ue0 and its field in place, but that keeps a private copy of library code. The 16:9 film tile and the jewellery tile are moving to the library tracker in the same way, so one class serves all three tiles. The library tracker is a player listener itself, so addListener and removeListener still accept it without any adapter. I keep the comparisons in both state methods exactly as they are and change only how the state is read. The explaining comment in setYoutubePlayer names ue0, so I reword it to leave the type out.

The null checks on tracker stay, and they still matter. Before any player reports ready, tracker is null and both state methods return false, as they do now. The rule that a new player gets a new tracker, while a repeat ready from the same player keeps the old one, also stays as it is. What probably differs is the state a new tracker reports before the first state event arrives. I should check that the library tracker starts in a state that matches none of the compared values, as ue0 probably did. Once this tile drops its import of ue0, I still need to look for other users of ue0 before deciding whether it can go.

A test should feed state-change events to the tracker and check isStatePlay. It should be true after PLAYING or BUFFERING, and false after PAUSED or ENDED, and also before any player is set. A second test should hand setYoutubePlayer two different players. It should check that a new tracker is registered on the second and that the first no longer holds the old tracker as a listener. Handing over the same player twice should keep the same tracker instance.